In the lab order screen, a lab test can silently drop out of the request when something goes wrong while its data is being put together. The summary still lists it, and the order goes out without it. Instead, validation should fail and the user should see a "something went wrong, try again" message. Two other faults need fixing too. A saved option answer whose text matches is not recognised, because the wrong value is compared. And the test search box seems to react more than once per keystroke after the screen has been set up again.

When a test is being validated and serialised, the block that builds each test's JSON object sits in a try/catch, and the catch only calls `common.showExceptionLog(e)`. The existing comments say it plainly: if building the object throws, that object is left out of the array. But the summary line, with its number and test name, was already appended. The STAT, medication, ethnicity, race and point-of-care flags gathered earlier are kept as well. So the user confirms a summary that names a test the request does not carry. One known trigger is the method lookup. When `listLabTestMethods` has more than one entry, `filter { it.method_id == labRxTest.testMethodId }.single()` throws unless exactly one method matches.

I will keep the try/catch but make the catch set `isValid = false` and show `R.string.msg_something_wrong_try_again` through `AppMethods.toastTablet`. The other path the code hints at is hardening each lookup, for example `singleOrNull` with a fallback to method "0". That would hide real data faults and still send an order the user did not mean, so failing validation is the more honest choice. I also need to rewrite the two comments that describe the drop-the-test behaviour. Whatever handles `isValid` downstream probably stops the submit, but I should check that it does not also raise a second, generic message on top of this toast.

In the option-matching branch, the code first checks that `temptests?.option_text` is not empty. It then compares `field.optionText` against `temptests?.option_id`, so a text match is only found when the text happens to equal an id. The comparison should use `option_text` on both sides, still with `ignoreCase = true`.

The search box is a separate problem. The setup code calls `binding.acSearchTest.addTextChangedListener` with an anonymous watcher every time it runs. If that setup runs more than once for the same view, which is probably what happens, watchers pile up and `expandSearchTest` and the filtering fire several times per keystroke. I will keep the watcher in a field, `acSearchTestWatcher`, and remove the old one before I add the new one.

Tests should pin down four things. A test with several methods and a `testMethodId` that matches none must give `isValid` false, with no partial request sent. The case where more than one method matches must do the same. An option answered only by text must now be found. And re-running the setup must leave exactly one active watcher on the search box.